The logout flow in LoginUtils, along with other screens, uses project-local wrappers such as IoScheduler and EventBusHelper instead of the standard RxJava and EventBus APIs. These should be replaced with the standard library calls so the code is consistent across files and builds against the real libraries.

Today the logout confirmation in LoginUtils calls checkMobileSign. It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and on success posts a ResultHolder with code 1 through EventBusHelper.getDefault(). Those wrapper names are unclear indirections. Other classes use the same wrappers, along with ones like MainScheduler, RxView, kU, vRa and HEa, and they are all being moved to the standard APIs. I am switching this class to Schedulers.io() from io.reactivex.schedulers and EventBus.getDefault() from org.greenrobot.eventbus. I also import AndroidSchedulers explicitly from io.reactivex.android.schedulers, because without an import the name resolves to the AndroidSchedulers wrapper in LoginUtils's own package. I keep the behaviour the same: the same threads and the same event posted to the default bus.

I am not reworking the subscription or the dialog logic. The risk is that the event is posted on a different bus than the one subscribers registered on. If EventBusHelper wrapped something other than the greenrobot default instance, listeners for ResultHolder would stop receiving it, so I still need to check where subscribers register. A test should confirm that logout posts a ResultHolder with code 1 on EventBus.getDefault(), and that the toast only shows when the activity is not finishing.